The cache class still declares its collections with nullable element types. Examples are the banner miss-click parameter map, the cached banner line-item list and the three sorted network deques for banner, interstitial and rewarded. The elements are never meant to be null, yet every caller has to handle nullability that cannot happen, and the types do not match the non-null contracts that the repository layer now exposes. I want these collections and their accessors typed as non-null so the cache, the repository and the use cases agree. The miss-click map read should also use the same idiom as the rest of the code.

Right now the cache holds `storeBannerMissClickParams` as `Map<String?, String?>`. `bannerCachedLineItemNetworksList` is a `CopyOnWriteArrayList<LineItemNetworksModel?>`, and the banner, inter and reward sorted deques are `LinkedBlockingDeque<LineItemNetworksModel?>`. The public accessors return those same nullable-element types. The repository that wraps the cache is moving to non-null signatures, for example `sortedNetworkModelsBanner(): LinkedBlockingDeque<LineItemNetworksModel>` and `writeSortedNetworkModelBanner(models: LineItemNetworksModel)`. Returning a deque of nullable elements where a deque of non-null ones is declared will not compile, because Kotlin generics are invariant here. So the cache has to change to match.

I could leave the fields nullable and cast at the repository boundary. That just hides the mismatch and keeps the nullable noise alive for every consumer. The write paths already take non-null `LineItemNetworksModel`, so nothing legitimately inserts a null. Tightening the element type at the source is the honest fix. `LinkedBlockingDeque` rejects null elements at runtime anyway, so the nullable declaration on the deques was never reachable. `CopyOnWriteArrayList` does accept null, so I should check that no writer to `bannerCachedLineItemNetworksList` passes a nullable value. The same goes for whoever calls `storeBannerMissClickParams`: those callers must now supply a `Map<String, String>`. If any of them builds the map from nullable sources, it will need filtering or defaults rather than a cast.

In `readMissClickEventsData` I am switching from the free-function form `getValueOrDefault(savedMissClickedTimeMap, key, HashMap())` to the extension form `savedMissClickedTimeMap.getValueOrDefault(...)`. That assumes a receiver-style helper with that name is in scope, which I still need to confirm. The `key.toString()` call is redundant on a `String`, but it is harmless and I will leave it alone. The `@Synchronized` annotations and the practice of returning the live collection references stay as they are. Callers that iterate these deques still rely on the collection's own locking, as the existing comment says.

Other files have to follow. The repository already forwards to these accessors, the use cases consume the deques, and anything reading the miss-click params map will see `String` keys and values. It should drop its `?.` and `!!` handling. A test should confirm several things. The sorted deques round-trip models written through the repository. `readMissClickEventsData` returns an empty map for an unknown key and the stored map for a known one. `storeBannerMissClickParams` replaces the previous map wholesale. Compilation of the dependent modules is itself the main check that the non-null contracts line up.